Several screens use bare numbers where Android has named meanings: the hotspot check compares against 3, list and grid selectors use a colour of 0, a toast duration is 1, and preference files open with mode 0. Readers have to lean on comments or memory to know what these mean. The code should express them by name instead, so the intent is plain. How the app behaves must not change: the same hotspot label, transparent selectors, long toasts and private preference files.

Right now MainActivity decides between the hotspot label and the SSID label by testing mAP == 3, in both the WIFI_CHANGE handler branch and the check that sends WIFI_CHANGE. The grid selector is new ColorDrawable(0), which only reads as transparent if you know the ARGB encoding. The same habits appear elsewhere: ColorDrawable(0) in WebShareActivity, setDuration(1) in ToastDL with a comment explaining it, and getSharedPreferences(..., 0) in HelpActivity, GameConfig and CommonUtil, with comments in GameConfig and CommonUtil saying 0 is private. The numbers are right, but the comments stand in for names the framework already has.

For the selectors, toast and preference modes I use Color.TRANSPARENT, Toast.LENGTH_LONG and Context.MODE_PRIVATE, which have the same values of 0, 1 and 0. That means adding imports for Color and Context where they are missing, and dropping the comments that only restated the numbers. The hotspot value has no public framework constant I want to depend on. The WifiManager state constants are probably not public API, and their values may differ between platform versions. So I keep the value 3 behind a named enabled-state constant on ApplicationTo, which I check exists or add, next to getLocalIp. It has to equal 3 exactly, or the label logic shifts. A test should confirm that constant is 3 and that the label still reads "热点" when getWifiAPState returns 3, and shows the SSID otherwise.